On the Discover Moments feed, scrolling to the bottom of the list by dragging never fetches the next page. After the first ten posts load, a user who scrolls down sees nothing more, even when the backend has further posts. The feed should load the next page once the user drags or scrolls to the end of the list, so all available posts can be reached without extra taps or a pull gesture.

With eleven extra posts in the backend, the activity's dataList fills to 10 on the first load, so the page size is probably ten. Scrolling the inner RecyclerView, reached through recyclerView.getRefreshableView(), to the end does nothing further. The cause is probably that the next page is only requested through the pull-to-refresh widget's pull-up gesture or a footer, and nothing watches for the plain scroll reaching the end. I plan to attach a scroll listener to the refreshable view that starts the next-page load when the last item becomes visible. I prefer that to relying on the widget's pull-up mode, because a fling or smoothScrollBy never performs a pull.

Edge cases: the listener should not fire several requests while one page is still loading. It should also stop once the backend runs out of posts. The new page has to be appended to dataList, not replace it. The test sets up the feed with a logged-in expert and eleven added posts, waits for 10 items, and smooth-scrolls far past the end. It then idles the main looper for three seconds so the scroll finishes, and waits for dataList to reach 13. I am not sure where the other two posts come from, probably existing backend data, so 13 is worth checking once the listener is in place. Pinning that exact count catches both a page that never loads and one that loads twice.